Renaming an automation on a Core gate whose push notifications are on, and saving with nothing else changed, should leave notifications on. The settings screen should start from the automation's real notification state, so a name-only edit never changes other settings behind the user's back. This case needs a regression test that checks the saved automation on the backend.

On a Core device, only bidirectional automations show the notifications switch. checkIfCoreBidiAutomationPushNotificationsAreEnabled puts the stored notify value into oldEnablePushNotificationsFlag, and the switch's starting state comes from getPushNotificationEnabledDefault(). But enablePushNotificationsFlag keeps its initial false. So when the user saves, the flag the save probably reads says "off" even though the switch showed "on", and a name-only save can quietly turn notifications off. I could change the save path to skip notify when the user never touched it, but that splits the logic. It is simpler to post oldEnablePushNotificationsFlag into enablePushNotificationsFlag when the automation loads, so the flag and the switch start from the same value. A null notify still becomes false through orFalse().

The test belongs in the jobs test class as job 28. It seeds a gate, which is probably a bidirectional Core automation, and turns notify on through the API with UpdateNotifyRequest(true). Then it opens settings, types NEW_NAME, waits for the save icon to enable and clicks it. It waits for the automation_settings_updated toast, fetches the automation again by id, and asserts both the new name and notify equal to "true". Checking what the backend stored, not the ViewModel's state, pins down the behaviour the user actually sees.